The bottom navigation bar composable no longer matches BottomGnbViewModel or the tab-bar and popup-menu models. It still refers to old item and popup types, old view-model members, the old floating AI button, and old colour and padding helpers, so the screen does not build. The bar should render again from the current init-app data. That covers its tabs, selected-state colours and Lottie clips, the home/menu swap, the AI tooltip, the popup grid with working item clicks, and the configured background colour under the navigation bar. Nothing the user sees should change.

The composable reads the view model through members it no longer exposes: `getMenuItems()`, `changeGnbExpanded`, `updateAiTooltipShown`, `onGnbItemClick`, `onPopupMenuItemClick`, `popupMenu`, `popupAnimationEnabled`, `showHomeButton`, `gnbAnimationState` and `gnbBackgroundColor`. It also takes `GnbItem` and `GnbPopupResponse.Popup.Group.Item` as inputs. The view model now loads its data from `AppGlobals.getInitAppData()` and holds `currentTab` as a `BottomGnb.GNBPopupTypes?`. It also has `setGnbExpanded`, `onTabSelected(InitAppTabBarMenu)` and `onMenuItemClicked(index, item)`. I'm moving the UI onto those names rather than adding shims to the view model. Shims would keep two vocabularies alive, and the view model's new test already exercises the current entry points.

Most of the work is a field-by-field mapping. A tab's `code` becomes `id`, and its Lottie URL is `media.url`. Its `path`/`url` pair becomes `targetUrl`/`targetAction`, which keeps the same "path, or the url if the path is empty" rule that `onTabSelected` uses, so the selected colour and the routing agree. On popup items, `description` becomes `subTitle` and the groups live under `contents`. The column count still comes from the first group and is still capped at 4. The "chatting" badge, the "raldatro" special button and the test tags keep their literal ids, so UI tests keyed on `BottomGnbComponent::GnbButton::<id>` keep working.

The menu click needs an index now, so the grid switches from `items` to `itemsIndexed`. One edge case: all groups share one grid, but each group gets its own `itemsIndexed` call, so the index restarts at 0 in every group. That is probably what the sub-menu click logging expects, but it is worth checking.

The home/menu swap renames its flag. With `nonHomeTab` true the menu button is dropped and home shows; otherwise home is dropped. This matches the new `resetTab`, which sets it false to bring the menu button back. The animation check becomes `ToggleAction.OFF`, which shows the last frame without playing. The popup slide duration now keys off `dimEnabled`. That name reads oddly for a slide timing, and I want to confirm it is really the flag that meant "animate the popup".

A few helpers change as well. The background goes through `Color.colorValueOrDefault(bottomColor.value)`. `bottomColor` starts as an empty string, so I'm relying on the default fallback there rather than a parse failure, and that needs a look. For padding I import Compose's `navigationBarsPadding` under the old `systemNavigationBarsPadding` alias so the call site reads the same. The hidden-bar offset gets `.toFloat()` because `dpToPx` apparently yields an integer and the offset is used as a float. The right edge now tests `AppUtils.MOBILE_COMPOSE` and uses `AppUtils.EDGE_MARGIN`, keeping the 2 dp branch for the minimum-edge case. I should confirm that the constant's meaning lines up with the old `useMinimumEdge()`. The popup icon lookup becomes `BottomGnbPopupMenuItemIcon.fromIdAndSuffix(item.id, title)`, and the floating button becomes `AiFloatingActionComponent`.

For tests, the new view-model suite already checks that `onTabSelected` on a search tab posts a MOVE to `SearchFragment` and that web tabs open their URL. On the UI side, a test should check three things. First, the selected state follows `targetUrl`, falling back to `targetAction`, and never marks "menu". Second, exactly one of home and menu renders depending on `nonHomeTab`. Third, tapping the n-th popup item calls `onMenuItemClicked` with that item and its index within its group.